In the memory list screen, the date label's background colour follows whether the tutorial has been completed, not whether the app is in dark theme. Users who finish the tutorial while on a light theme, or use dark theme before finishing it, get the wrong date colour. The fragment is also out of step with its siblings (locations, calendar, audio, categories) and the shared base fragment and view model they use. The wanted outcome: the date colour tracks the real theme, date labels refresh whenever the fragment's visibility hint changes, and memory opening, the payload hookup and items-per-row work the same way as on the other screens.

Right now `MemoryListFragment` computes a local `isDarkTheme` from `requireContext().isTutorialDone()` and passes it to `AppUiHelper.getDateColor`. That is the visible bug: the value has nothing to do with the theme, so the `tvDate` background is chosen from the wrong flag. The fix is to read the theme through the `isDarkTheme()` context extension and swap the import, leaving the rest of the colour logic and the saved text size handling as they are.

The rest is alignment with the shared API that the other fragments are moving to. They override `getItemsPerRow()` as a function returning 4, not an `itemsPerRow` property. `LocationsFragment` hooks itself in with `setPayload(this)`, and every screen opens a memory with `openMemory(...)` instead of `startMemoryActivity(...)`. This fragment still uses `setNavigator`, `startMemoryActivity` and the property form, so it probably stops compiling once the base class and view model change. I keep the same arguments (context, position, memory, list) and the value 4, so behaviour stays the same. The `onCreate` order also stays: `setPayload` runs before `activity = listener as MainActivity`, and that cast still has to come before `initList`.

The override named `p2` is unclear. The doc comment says labels refresh whatever `isVisibleToUser` is, so it is meant to be the visibility-hint callback. If the framework calls `setUserVisibleHint` and nothing routes that into `p2`, `updateDateLabels` probably never runs from it. Renaming the override to `setUserVisibleHint`, calling the super method, and fixing the comment to match gives the intended behaviour. `AudioFragment` is getting the same treatment for its oddly named lifecycle overrides, so I am not adding a bridging method. Other callers of the old names in this project still need a check.

A test should pin down three things. First, the date background colour follows the dark-theme setting whatever the tutorial state is, checking both combinations where the two flags differ. Second, `setUserVisibleHint(true)` and `setUserVisibleHint(false)` both refresh the date labels. Third, picking a memory calls `openMemory` with the given position and list, and the fragment reports 4 items per row.